The delayed tap handler for the player still calls the playback controller by its old method names for toggling play/pause and for seeking back and forward. Those calls need to use the controller's current pause, rewind and fastForward entry points so taps behave like the other controls.

In `PlayerDelayedAction`, the brightness-counter branch toggles playback. It only runs when `backgroundPlayAllowed` is set and `tapCountBrightness` is above 1. If `player.h()` is true it calls `refreshPlayer`, and otherwise it calls `initPlayer`. The seek branches call `seekBack` and `seekForward` after starting the icon animation. The controller's API is moving to `pause`, `rewind` and `fastForward`, and the other callers follow it: the click listener, the key handling in `PlayerActivity` and the PiP receiver. This file has to match them, or it probably stops compiling and drifts from the shared play/pause meaning.

I'm changing only the method names. Each call goes to its new counterpart, and the guards stay as they are: the early `backgroundPlayAllowed` break, the counter checks, and the seek-back path that per its comment runs only when `isLocked()` is true. A test should check three things. A multi-tap while `h()` is true pauses, and otherwise it calls `initPlayer`. A seek-counter tap calls `rewind` or `fastForward` once, after the drawable animation starts. Nothing happens when background play isn't allowed.